When I open an artist, pick one of their albums and view its songs, the list also shows songs from other artists' albums that happen to have the same name (for example "Greatest Hits"). The song list opened from an artist's album should show only that artist's tracks on the album.

Right now getSongsList in ListingHelper selects songs with a single condition, MediaStore.Audio.Media.ALBUM equal to the album name string. Its own comment says that albums sharing a name are listed together. The only thing passed from ArtistsAlbumsActivity to ArtistAlbumSongActvity is "album_name", so there is nothing to narrow the query. Selecting by album id would be the more obvious fix, but the caller only has the name from adapter.getAlbumName. ArtistsAlbumsActivity already holds artistId, though, so I'll add an ARTIST_ID condition and bind the id as a string next to the name.

That means adding a long artistId parameter to getSongsList and updating its callers. ArtistsAlbumsActivity needs to put "artist_id" into the intent, and ArtistAlbumSongActvity needs to read it with getLongExtra. Other callers of getSongsList probably exist and still need a look. If the extra is missing it defaults to 0, which probably matches no rows and gives an empty list instead of a wrong one. Compilation albums, where the track artist differs from the one browsed, probably lose tracks. A test should check that two artists with same-named albums each get only their own songs, and that sorting still works.